The WidgetData serializer does not encode through the standard kotlinx.serialization CompositeEncoder. It wraps the result of beginStructure in a separate CompositeEncoder class, and its default check takes only the descriptor. So the format's per-element decision about writing default values is never asked for a specific field. WidgetData should encode the way the other generated-style serializers in the app are being moved to. It should use the standard encoder returned by beginStructure, and ask per element whether a zero-valued counter should still be written. The omit-when-zero behaviour, including for updatedAt, should stay the same.

Today the serialize method takes the structure encoder from encoder.beginStructure(descriptor) and wraps it in a CompositeEncoder from the serialcodec package. It then guards each of the seven elements with output.shouldEncodeElementDefault(descriptor), passing only the descriptor. Every field gets the same yes-or-no answer, regardless of which index is being written. That does not match the kotlinx contract, where shouldEncodeElementDefault takes the descriptor and an element index. It also routes the work through a wrapper whose exact behaviour is unclear. The sibling serializers for DeviceGroup, Finding, DashChanges and DashAlerts are all moving off their own wrapper type onto kotlinx.serialization.encoding.CompositeEncoder, and WidgetData should follow the same pattern.

The fix is to import the kotlinx CompositeEncoder and use the beginStructure result directly with no wrapping. Each guard passes its own index: 0 for servers and 1 for unreachable (both written with encodeIntElement), then 2 through 5 for devices, down, open and checksFailing, and 6 for updatedAt (all written with encodeLongElement). I keep the "or value != 0" half of every condition untouched. A zero counter, including updatedAt, is still left out unless the format asks for defaults, and it decodes back to 0, as the existing comment says. The endStructure call stays as it is.

I could keep the wrapper and only add an index argument to it. But that would keep a second encoder type alive while every other serializer drops it, and it would still sit between the serializer and the format. Calling the interface directly is simpler and matches the other files. The serialcodec.CompositeDecoder import is still used on the decode side, so I leave it alone. Whether the serialcodec CompositeEncoder class is still referenced anywhere else needs a look before anyone considers removing it.

A test should encode a WidgetData with all fields zero using a format that does not encode defaults. It should check that no keys are written and that decoding gives back all zeros. A second case should use a format with encodeDefaults on and check that all seven fields appear. A mixed value, such as a non-zero servers with a zero updatedAt, should confirm that only the non-zero element is written. Round-trips should keep the int fields at indices 0 and 1 and the long fields at 2 through 6.